Voice message bubbles take their play and stop icons from the theme's generic audio drawables, the "from" and "to" audio icons and their playing variants, rather than from the theme's voice-message drawables. Voice bubbles should show the voice icons the skin defines for incoming and for own messages, both at rest and while playing. Both places that set the icon must agree, so a skin change shows up the same way in every state.

Right now SoundDisplayView sets playIcon in two places. One is the path that restores state from the player when a row is bound. It picks getAudioIconFrom or getAudioIconTo when the row is not playing, and getAudioPlayingIconFrom or getAudioPlayingIconTo when it is. The other is the refresh keyed on isCurrentlyPlaying, and it repeats the same choice. Both choose the "from" variant when isFromChatRow() is true. These are the generic audio drawables, so a skin that styles voice messages differently has no effect here. I want the theme's voice getters instead: getVoiceOtherIcon and getVoiceMyIcon at rest, and getVoiceOtherStopIcon and getVoiceMyStopIcon while playing.

The mapping must stay exact. A from-chat row is the other party's, so it gets the "Other" icon, and our own row gets "My". The playing state shows the stop icon, because tapping it stops playback. I change both sites together. Factoring them into one helper is tempting, but I keep the edit small. The volume and isFinishPlayThis handling in the playing branch stays as it is. I should check that every skin implements the voice getters and returns non-null drawables, since a missing one would leave the icon blank. The sender classes are moving from getGroupStore to getInstance at the same time, which is a separate cleanup. A test should cover all four combinations of direction and playing state, on both the bind path and the refresh path.